Zero-argument callbacks and lazy accessors are typed with the project's own one-method interface, Mc.a_2, called through c(). Code written against standard Kotlin function types cannot pass lambdas straight in. Use the standard Kotlin zero-argument function type everywhere instead, so callers and tests interoperate directly.

ActivityContextBase keeps its sdkAccessor as an Mc.a_2. getSdk calls sdkAccessor.c() on every call and casts the result to e0_2, bypassing sdkLazy. The same interface also backs LazySdkProvider, the compose helpers (LoadingButton's onClick, ModalWithStatusBar's onDismissed, SuccessContent's onDone), the switching providers and some tests. Because Mc.a_2 is a parallel functional type, anything built as a Kotlin Function0 needs an adapter before it fits. I could add a bridge that wraps Function0 into Mc.a_2, but that keeps two types and an extra allocation per call site. Switching the field, the constructor parameter and the call to kotlin.jvm.functions.Function0 with invoke() removes the mismatch.

Every implementer and caller has to move together. LazySdkProvider must implement Function0 and rename c() to invoke(), including its nested calls in cases 0, 3, 17 and 21. Casts of cached composer values and provider::get references change to Function0 too. Other files outside this set probably still use Mc.a_2 and need a look. Tests should check that getSdk still invokes the accessor on every call rather than caching it. They should also check that the done callback passed to SuccessContent runs when invoked.